Deleting a reply from the reply list sometimes deletes the wrong one. When the list has changed since the row was bound, the server call and the local removal can act on whichever reply now sits at that index, not the one the user long-pressed. The confirmed delete should send the selected reply's comment id and remove that same reply from the list.

In onBindViewHolder the delete confirmation dialog's positive branch calls ArtistDeleteCommentApi with arrayList.get(position).getComment_id(). The success callback then runs arrayList.remove(position) and notifyDataSetChanged(). Both reads use the bind-time position, but they run later: the id read after the dialog, and the removal after a network round trip as well. If the list is edited or rebound in between, that index may point at a different reply. It may even be past the end. So the id sent to the server and the item removed locally can both be wrong, and they need not even match each other.

My fix is to capture the bound ReplayCommentModel in a final local when the row binds. The request will use reply.getComment_id(), and removal will use arrayList.remove(reply), so both steps follow the same object wherever it ends up. I could use holder.getAdapterPosition() instead, but that gives NO_POSITION once the row is gone, and it still resolves an index at call time, not the item the user chose. Removing by object relies on ReplayCommentModel's equals. If that is not overridden, this is reference equality, which is what I want here. If the reply has already left the list, remove simply does nothing.

A test should delete one reply after changing the list and check that the right id is sent and the right item is removed.